In the profile "two minutes" list, recycled rows show leftovers from whatever item was bound to them before. A row for an item with no crew can still show a scrolling crew marquee, and a loading animation can stay visible on rows where it does not belong. Each row should show only its own state, with a stale marquee hidden and no longer flipping.

The binding code in ProfileTwoMinutesAdapter sets videoImg visible on every bind, but never touches animation_view_loading before the play-position logic. A holder that last showed the loading animation keeps it. In the branch for non-playing rows, items with one or more crew entries set up marqueeli and marqueeView4 through initMarqueeView4. When getCrew() is null or empty, nothing runs, and the existing comment admits this. A reused holder then keeps a visible, still-flipping MarqueeView from some other item.

The fix is to reset state explicitly on every path. I hide the loading view next to the videoImg reset, which is the same unconditional-reset pattern, so later code can turn it on only where it applies. I also add an else branch for the no-crew case that hides marqueeView4 and calls stopFlipping(), because hiding alone probably leaves its animation running in the background. I update the comment to match. It is worth checking whether marqueeli also needs resetting on that path. A test should bind a crew row and then a no-crew row to the same holder, and check that the marquee is hidden and not flipping, and that the loading view starts out hidden.